The "more settings" screen does not build against the libraries the project actually uses. Its imports and calls use short, unclear names like a.ab, c.g_2 and d_2 in place of OkHttp, RxJava and the skin loader, and some of its calls into the sync service and the login screen do not match what those classes provide. Please make the screen compile against the real OkHttp, RxJava and skin library APIs and the current sync and login entry points. Its behaviour must stay the same: update check, data repull and clear, logout, expired-account handling and skin-aware title styling.

Right now this activity imports a.ab, a.ad and a.r for HTTP, c.d.c_2, c.g_2 and c.n for reactive streams, and com.e.a.d_2 for skinning. It then chains calls like .g(...), .a(...), .d(...) and .b(...) on them. I can't tell what these names are supposed to mean. From how they are used, though, the mapping is clear. ab is a request and ad is a response. r.a_2 is a form body builder. g_2.a with g_2.a_2 is Observable.create with an OnSubscribe. n is a Subscriber and c_2 is an Action1. c.a.b.a_2.a() is the Android main-thread scheduler and c.i.c_2.e() is the io scheduler. d_2.a() is the skin manager singleton. MainActivity, JZApp and the sync classes are moving to okhttp3, rx and com.skin.loader in the same pass, so this screen has to follow or the module won't compile.

The cause is simply that the code talks to these libraries through names that aren't their public API. I don't want to add a wrapper layer over the unclear names. That would keep two vocabularies alive, and the sibling classes are going straight to the library types. So I write the calls in plain OkHttp and RxJava terms. For the update check that means FormBody.Builder().add(...), Request.Builder().url(...).post(...).build(), then newCall(request).execute(). The response is read with isSuccessful(), code() and body().string().

The scheduler chain is the part I have to read most carefully. The old chain applies a(main thread) first and then d(io). Reading MainActivity's banner loading, d matches subscribeOn and a matches observeOn. So here the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). That order behaves the same in RxJava, and I keep the original order rather than reshuffle it. The event-bus subscription's .g(c_2) becomes subscribe(Action1<Object>). Apart from the logout and login calls covered below, nothing else in the ClearDataEvent, UpdateDataEvent, UserChangedEvent2 and UploadLogEvent branches changes. Each branch still hides the progress dialog that started its job.

The skin calls map to SkinManager.getInstance(). The fast-account title colour lookup becomes getResources().getColor("skin_color_text_second"). The immersive check becomes isExternalSkin(). The KITKAT guard and the SP_FORCE_USE_TRANS_STATUS1 preference handling stay as they are. The span still starts at index 4, as the existing comment describes.

The sync service calls need matching names too. Logout after a successful clear or update goes through SyncService.startLogout. The repull dialog calls startRepullAllData and the clear dialog calls startCleanAllData, each with the current user's id. I still need to confirm those signatures in SyncService, since that class is changing alongside. The expired-account path currently builds a bare Intent to LoginActivity. It should build the intent through LoginActivity.createIntent with the context, null, false, and PARAM_TYPE_LOGIN, so the login screen gets the parameters it expects. The activity still calls finish() first, so the login screen replaces this one in the back stack.

A test should check a few things about the update check request. It posts releaseVersion and source as form fields to ServerConfig.TRADE_START_URL. A non-successful HTTP status produces onError with an IOException whose message carries the status code. A successful body is parsed as JSON, and only code 1 is treated as success. On the UI side, the test should check that a successful clear or update sets needLogin, shows progress and requests logout. The expired-account event should finish this screen and open login in login mode. The end-to-end check is that the screen compiles, and that the update, repull, clear and log upload flows still show and hide the progress dialog as before.